When the used-spare-parts screen is recreated, for example after rotation or process restore, the user's edits to the spare part list are lost. The screen falls back to the list it was first launched with. The list held at restore should survive resume.

Right now `updateUI()` runs on every resume. It unconditionally reassigns `sparePartReferences` from the launching intent's `SPARE_PART_REFERENCES` extra. `onRestoreInstanceState` runs before `onResume`, so whatever list it restored gets overwritten by the original intent data. Any changes the user made vanish. The same thing probably happens on a plain resume, if the list was edited in memory and the intent was never updated.

The smallest fix is to read the intent only when `sparePartReferences` is still null. That makes the intent the initial source and leaves a restored or in-memory list alone. I could instead write the list back into the intent after each edit, but that is more invasive. The adapter and listeners can still be rebuilt every time.

One edge case needs a check: if `onRestoreInstanceState` restores null, the intent list comes back, which seems acceptable. I also need to confirm that nothing else relies on the list being reset on resume. A test should recreate the activity after modifying the list and assert that the modified list is shown.